The helper behind the waiting/progress dialog is called `DialogHelper2`. The name says nothing about what it does, and it is easy to mix up with `DialogHelper`, which builds message dialogs. The loading dialog helper should have a name that says it shows and hides the busy indicator, and every screen that uses it should refer to it by that name. What the dialog does should not change.

In the video-to-GIF screen, `DialogHelper2.showDialog(activity)` runs once a video URI is picked. The worker thread then closes the dialog with `dismissDialog` at two points. One is the early exit when no frames were captured. The other is the UI-thread block that sets `gifPath` and loads the GIF with Glide. The same show/dismiss pairing appears in the wallpaper, pinyin, text-reversal, sudoku, letter-convert and traditional-Chinese screens. The only problem is the name. "2" hides that this is the loading indicator, while `DialogHelper` (still used for `MessageDialogBuilder`) is a different thing.

I'll rename the class in `app.dialogs` to `LoadingDialogHelper` and keep `showDialog` and `dismissDialog` as they are. That way every call site is a mechanical import-and-reference swap. I won't fold the class into `DialogHelper`, because that would mix two different concerns and widen the change. Every show/dismiss pair has to stay matched, including the empty-frames early return here and the IOException branch in the wallpaper save task. Otherwise a dialog is left hanging. Other files probably reference the old name too, so I'll search the whole project for `DialogHelper2`. A compile of the project is the real check. A quick manual run of one conversion should confirm the dialog still appears and is dismissed.